In the topic-selection grid adapter, the check that gives first-row cells their larger top margin is a long chain of six equality tests on the layout position. It is hard to read and easy to get wrong. It should be a single clear condition with exactly the same behaviour.

The adapter's convert logic reads the RecyclerView.LayoutParams of rlTopic. When holder.getLayoutPosition() equals 0, 1, 2, 3, 4 or 5, it sets a 25dp top margin. Every other position gets a zero top margin. Both branches use 8dp side margins and a 15dp bottom margin. The comment explains why: the cell width splits the screen into six columns, so those six positions form the first row. The OR chain spells out every index, which is noisy, and it would be easy to drop one or repeat one by mistake.

Layout positions are never negative for a bound holder, so "less than 6" picks exactly the same set. The margin values and the else branch stay as they are. I am keeping the literal 6 next to the existing comment rather than adding a constant, because the column count is not defined anywhere in the shown code. If the column count ever changes, this threshold has to change with it.

A test should confirm that positions 0 through 5 get the 25dp top margin, and that position 6 and later get 0.